Badly damaged barriers do not reliably keep the most-damaged look; they can switch back to the middle damage image. Also, a destroyed type-12 barrier is never returned to the obstacle pool. Damage visuals should stay stable, and every destroyed barrier should be recycled.

In the damage-image update, the first branch switches to "barie_3.png" only when imageStage is not already 2 and ratio is at most 0.3f. Once the stage is 2 and the ratio is still at most 0.3f, that check fails. Control then reaches the middle branch, which tests only imageStage != 1 and ratio < 0.7f, so it picks "barie_2.png". The next update flips back to stage 2, so the barrier probably flickers between the two images. A lower bound of ratio > 0.3f on the middle branch makes the three ranges exclusive. That is a smaller fix than reordering the branches, and it keeps the stage caching.

In the destroy switch, TYPE_11 spawns pieces and releases, but TYPE_12 has no case, so it is never passed to ObstaclePool.get().release. The other barrier class's comment also says kind 12 spawns nothing. So TYPE_12 should only release, with no pieces. Tests should check that a barrier at or below 0.3 keeps "barie_3.png" over repeated updates, and that destroying a TYPE_12 barrier releases it once and spawns no pieces.